The same view and format helpers, such as loadImageUrl, bindImageUrl, show and hide, are imported from many scattered packages: amountutils, format, extensions, images, validation, verifyaccount, viewhelpers and views. Callers should use one canonical home for each helper, so that the duplicate copies can be retired and call sites stay consistent.

In this home-screen view holder, loadImageUrl comes from amountutils, bindImageUrl from validation, and hide and show from viewhelpers. Other files reach the same names through format, extensions, images, common.image or verifyaccount. The helpers are being consolidated. Format-style extensions such as loadImageUrl, numberToDp and parseColorOrDefault live in app.common.format. Image binding such as bindImageUrl lives in app.ui. View-visibility helpers such as show, hide and gone live in app.common.view. DebouncedClickListener is already imported from app.common.view here. The fix is to repoint each of these imports to its canonical package. The call sites stay as they are, and I change nothing in this file beyond that.

I move only loadImageUrl, bindImageUrl, hide and show, even though parseColorOrDefault also has a canonical home in app.common.format. inflateView and parseColorOrDefault keep coming from amountutils for now, as parseColorOrDefault does in some other files, so I need to confirm those still resolve. The same rewrite has to go across every importer, and the old packages can only be removed once nothing references them. I should also check that the canonical signatures match the old ones, including receiver types and default arguments. A compile of all modules is the real test. Beyond that, a quick look that images still load and visibility still toggles on the home screen is enough.